When the wizard is already finished, the setup screen still leaves an empty gap below the summary, because the hidden set-up part takes up space. The summary area should be exactly as tall as the summary until the user taps it.

Right now, `sumUpSetUpFlipper` is a `ViewAnimator` that holds the summary, `sumUpGroup`, and the set-up part. Tapping `sumUpGroup` switches `displayedChild` to 1, and the existing test checks that this choice survives `recreate()`. The flipper probably sizes itself to its largest child. `ViewAnimator` hides the children that are not displayed, but unlike a plain `FrameLayout` it still measures all of them by default. So while the summary is showing, the flipper keeps the height of the larger set-up part, and that is where the gap comes from.

The likely fix is in the layout: tell the flipper to measure only the displayed child, rather than collapsing the set-up part by hand in code. After switching to child 1, the flipper still has to grow to fit the set-up part. The behaviour after recreation should stay as it is, and the existing assertions cover that. The new test should check, right after `setup()` and before the click, that the flipper's height equals `sumUpGroup`'s height.